Scrolling in the page view turns pages far too eagerly. A small scroll gesture flips to the next or previous page instead of waiting for a full page's worth of movement, and the distance left over after the scroll cooldown is miscounted. Page turns should only happen after a deliberate scroll of at least a full page offset in that direction.

In the scroll handling of `PageViewActivity`, `remaining` is `cooldown - distance.toInt()`. When it goes negative, the gesture has overshot the cooldown by `-remaining`, and only that excess should carry forward. The current code adds `remaining` to `distance`, which lands on roughly `cooldown` instead of the overshoot. So each gesture that clears the cooldown carries about a full cooldown's worth of distance. I set `distance` to `-remaining` so only the true excess survives. This only works if `distance` is non-negative here, which I should confirm upstream.

The turn thresholds are also inverted. Forward fires when `pageOffset <= 1.0f` and backward when `pageOffset >= -1.0f`, so an offset near zero already satisfies both. I change them to `<= -1.0f` for forward and `>= 1.0f` for backward, so a full unit of offset is required. The `pendingRefresh` path when there is no next page stays as it is.

Tests should pin down three things: a tiny scroll does not turn the page, a scroll reaching exactly ±1 does turn it, and overshooting the cooldown carries only the excess distance.